PlayerPresenterFactory implements an interface named d_2 and takes its three dependencies as a type named a, imported from g.c and i.a. What these types are is unclear, and they don't fit the standard dependency-injection contracts the rest of the player code is moving to. The factory should implement Dagger's Factory for PlayerPresenterImpl and accept javax.inject Provider arguments, so it can be wired like the other player factories.

Right now the class implements d_2<PlayerPresenterImpl> and stores three fields typed a<PlayerView>, a<PlayerControl> and a<PlaylistThemeSource>. The public constructor and the static create take the same types. The comment says the constructor only stores the providers and none is called until get(). I want to keep that lazy behaviour. Only the types change, so the factory implements dagger.internal.Factory and every field and parameter becomes javax.inject.Provider. PlayerModelFactory in the same package gets the same treatment, so the two stay consistent. I could wrap the unclear types in an adapter instead, but that would leave two parallel contracts alive. Replacing them outright is simpler.

I'm keeping the field and parameter names (stateProvider, routerProvider, playlistProvider), even though they don't match the provided types well. Renaming them isn't part of this task. The get() body and any newInstance helper probably call get() on each provider, so I still need to check that the calls resolve against Provider. Every caller of create or the constructor must now pass Provider instances. That probably means generated or hand-written components elsewhere, and I need to find and update them. A test should pass stub Providers to create and confirm that no provider is invoked during construction. It should also confirm that get() returns a PlayerPresenterImpl built from the values those providers supply.